The device test class for DeviceBridge has a test, backKeyGoesToGameOnlyWhenHandedOver, that is not a dependable check. It drives the back key through the activity and then relies on a native-callback wait and on Robolectric's global "latest alert dialog" state. A result that depends on timing and on leftover shadow state is noise. The suite should contain only tests whose pass or fail means something. This test should go, along with anything in the file that exists only to support it, so the remaining device tests stay clean and trustworthy.

The test toggles DeviceBridge.setIsHandleBackKeyForAppExit. With the flag false, it dispatches a back key and waits up to 5000 ms for a "deviceBackKeyCallback" in NativeCalls. It then asserts that no alert dialog exists. With the flag true, it expects ShadowAlertDialog.getLatestAlertDialog() to be showing and no callback within 300 ms. The key press comes from a private backKey helper: it dispatches KEYCODE_BACK down and up through activity.dispatchKeyEvent, then calls idle(). Several of these points are weak. The first assertNull depends on no earlier code in the run having left a latest dialog behind. The 300 ms negative wait only shows that no callback arrived within that window. Whether the key event reaches the handler at all depends on how Robolectric routes dispatchKeyEvent for this activity. That is probably why the outcome is hard to trust.

I could try to harden the test instead: reset the shadow dialog state first, or call the back handling path directly. Both mean changing test infrastructure or production entry points. That is a larger change than this file warrants, so I am removing the test.

With it gone, the backKey helper has no callers, and the KeyEvent and ShadowAlertDialog imports become unused, so they go too. ShadowDialog, ShadowDisplay, the display() helper and the orientation tests stay as they are. I still need to check whether assertNotNull, assertNull and assertTrue are used by other tests before touching those static imports. Removing this test leaves the back-key and exit-dialog behaviour without a test here. A later, deterministic test should pin down two things: which path runs under each value of the flag, and that only one of them fires.